The people actions bottom sheet no longer compiles: the menu built for the selected person no longer matches the type of the list that receives it. It should build again and keep showing exactly that person's actions, as before.

In bottomSheetPeopleActionsMenu, menuItems is declared as a var whose type is inferred from the people_screen actions, falling back to an ArrayList. It is then overwritten with viewModel.getPeopleMenu(selectedItem). That inferred type is probably a mutable list, and getPeopleMenu probably now returns a read-only List as part of the wider refactor, so the assignment fails.

The smallest fix is to copy the result with toMutableList() at the assignment. I could instead widen the declared type of menuItems to List. But menuItems goes straight into BuildActionsMenu, whose parameter type still needs a look; it may require a mutable list. Copying keeps that call and the screen-actions fallback untouched. The copy is cheap, and an empty menu copies fine. The extra map with "number" and "id" stays as it is. A test should pin down that the sheet for a person lists exactly the items getPeopleMenu returns, including when there are none.